The favourites question pager calls short, unclear members such as N().r(true), N().t(...), viewPager.c(...), and listener methods named c and b. These do not line up with the real AppCompat and ViewPager APIs. The screen should set up its toolbar's up button and title and register its page-change listener through the standard named methods. The code should read clearly and the overrides should actually bind to the listener's callbacks.

In FavQuestionActivity, after setSupportActionBar(toolbar), the code null-checks N() and calls N().r(true). Later it calls N().t(...) with the favorites string outside that check. Those map to getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle, so I switch to those names. The title call stays outside the null check, just as it is now. I won't move it in this pass, though the sibling list activity puts it inside. For the pager, viewPager.c(...) becomes addOnPageChangeListener. In the anonymous ViewPager.OnPageChangeListener, c(int) and b(int) become onPageScrollStateChanged and onPageSelected. The method between them, probably onPageScrolled, still needs a look to confirm its name is correct.

I rename call sites instead of adding wrapper helpers, because the other activities are getting the same treatment. A check should confirm the up arrow and the "favorites" title appear, and that the listener compiles as a genuine override.